The profile screens still take an old navigation controller, while the callers now pass a Compose Destinations navigator that may be null. The profile scaffold should accept that navigator and keep working, including the back-navigating title bar, so the profile flow compiles and navigates again.

Right now ProfileScaffold takes a non-null androidx NavController named onClick. It builds its top bar with ProfileTopBar(onClick) and passes the same controller into ProfileScreenBody. The caller, ProfileScreen, now holds a nullable DestinationsNavigator and calls the scaffold with onClick and context arguments. ProfileScreenBody now takes DestinationsNavigator? as well, so the scaffold's signature no longer matches either its caller or its callee. The fix is to change the parameter type to DestinationsNavigator?, with the nullability kept.

For the top bar I am switching to ProfileHeader. It is a class that implements @Composable () -> Unit and takes a nullable navigator. When the navigator is present it calls navigateUp, and when it is null the click does nothing. Because ProfileHeader is a callable class, the slot has to construct it and then invoke it. The body handles null itself with onClick?.navigate. I should still check whether anything else calls ProfileTopBar.

A test should cover two cases. The scaffold renders with a null navigator without crashing. A back press on the title bar with a real navigator goes up.